Several composables in ComposeUiUtils no longer build against the classes they hand their callbacks to. The restart lambdas (LabeledLambda, SortTypeLambda, ScreenLambda) and the content lambdas (SortCardContent, ContentRenderer) now expect other parameter types than the callbacks and state these composables hold. Those types are a different function interface, and a MutableState for the items. The composables should compile again and keep their behaviour. Clicks, sorting and label animation must still reach the same callbacks, and recomposition must still restart each composable with the same arguments.

Today each composable saves its parameters into the recompose scope (scope.d) by constructing a lambda class such as app.menu.LabeledLambda, app.stats.ui.SortTypeLambda or app.menu.ScreenLambda. It passes the callbacks onClick, onItemClick, labelAlpha and widthFraction straight through. The content blocks built with d0.i_2.d do the same with app.stats.ui.SortCardContent and app.menu.ContentRenderer. The constructors of these classes probably now declare their function parameters as a different functional interface than the one the composable receives. They also want the items as runtime.MutableState instead of the looser type itemsState has here. Passing the objects unchanged no longer type-checks.

I could change every composable's own signature to take the new interface. That would spread to every caller, and the public parameters are fine as they are. Adapting at the call site is narrower. A method reference such as onClick::invoke turns the existing callback into whatever functional interface the constructor expects, and it still forwards to the same object. For labelAlpha I add an explicit cast to V9.Function0 on the method reference, probably because the target type is otherwise ambiguous for the compiler. itemsState only needs a cast to runtime.MutableState, which is fine as long as the value really is a mutable state. It is worth checking that every path producing itemsState guarantees this, or the cast fails at runtime. The `changed` flags and the trailing integer arguments stay as they are.

Other ScreenLambda call sites need the same treatment. Any test should check behaviour, not just compilation. A click on the item should still invoke the original onClick. A sort card selection should still reach onItemClick. After a forced recomposition, the restarted composable should get callbacks that still forward to the originals.